Many screen tests repeat the same eight-line scenario for a pull-to-refresh that fails. The backend drops the screen's request, the test waits for an error toast and for the spinner to stop, then pulls again and waits for the content to come back. The copies are starting to drift. The home galaxy test, for one, never checks that an error toast appears. We want this scenario to live in one place and check the same things on every screen.

Today each test that covers a failed refresh does the same thing. It reads ShadowToast.shownToastCount(), wraps pullToRefresh in failing() for the screen's path, waits until the toast count goes up, waits for the spinner to stop, pulls again, and waits for the spinner to be off and the screen's own content to be back. This appears in MineCoinTest twice and in the member, collection, coupon, help, address and mall tests. HomeGalaxyTest has an older form: it waits only for the spinner inside failing() and skips the toast check.

I'll add one static helper to AppTestBase, next to pullToRefresh, failing and waitFor. It takes the SwipeRefreshLayout, the failing path, a short label and a BooleanSupplier for "loaded". The label feeds the final waitFor message as label plus " again", so failure messages stay as they are now, for example "the list again". I'm not going with a base-class test method or a rule, because the screens differ only in how they get the layout, which path fails and what they count as loaded. A supplier covers that cleanly. The "loaded" check must be evaluated again on each poll, not once, which is why it is a supplier. The spinner must also be checked together with it, so that stale content from before the refresh doesn't pass.

Callers then drop their ShadowToast imports, and AppTestBase must import ShadowToast and BooleanSupplier if it doesn't already. HomeGalaxyTest gets stricter, because its screen must now also show an error toast. If that screen doesn't toast on failure, the test will now fail. I need to run it to confirm.